On the home screen, when mobile data or geolocation is switched off, a stop sign should appear in the action bar just to the right of the logo. Today it is not placed reliably beside the logo. Once a credentials error has taken the logo's place, resuming the screen can fail because there is no logo left to anchor to. Both cases should behave: the sign sits right of the logo, and repeated resumes after the error are harmless.

In BaseActivity, the code that adds the stop image reads the logo's RelativeLayout.LayoutParams and adds a RIGHT_OF rule pointing at logoView's own id. The stop view then uses that same object. So the logo's own layout params now carry a rule that places the logo to the right of itself. That breaks the relative layout of both views, so the sign does not land reliably beside the logo. The guard also checks only actionBarContainer, not logoView. When ERROR_USER_CREDENTIALS has swapped the logo out, logoView.getLayoutParams() probably throws on resume.

My fix is to build a new RelativeLayout.LayoutParams copied from the logo's params and add the rule to the copy. The stop keeps the logo's size and vertical rules without touching the logo. I also add logoView != null to the condition. When the error view has replaced the logo, no stop is anchored. I could look up the error view and anchor to it instead, but the wanted behaviour is simply that the error takes the logo's place. Skipping the stop keeps this minimal. Whatever sets up the error view still needs a look to confirm it can run on every resume.

In AccueilTest, I turn both toggles off, then pause and resume through the ActivityController and idle the main looper. I then check two things about the last child of actionBar: its RIGHT_OF rule names imageMobileLogo, and its left edge is at or past the logo's right edge. Next I set ERROR_USER_CREDENTIALS and pause/resume twice. The test asserts the logo is gone, and the second resume must not fail.